Several activities, including the address management screen, cast values to types they already have: the address passed to the edit screen and the lists parsed from Gson results. The IDE flags these as redundant casts, and the noise hides real warnings. Remove them without changing behaviour.

In the address list's click handler, I cast `addresses.get(position)` to `Serializable` before handing it to `putExtra` for the edit screen. The element is probably an `Address` that already implements `Serializable`, so overload resolution picks `putExtra(String, Serializable)` without the cast. Once the cast goes, the `java.io.Serializable` import is unused and goes too. One thing I still need to check is that `Address` does not also implement `Parcelable`. If it does, the uncast call becomes ambiguous or binds to a different overload, and `AddressInfoActivity` may read the extra a different way.

The other activities follow the same pattern. `Gson.fromJson(String, Type)` returns a generic `T` that is inferred from the target, so casting to `List<Action>`, `List<Banner>` or `Collection<? extends ...>` adds nothing, and the `Collection` imports become unused. I am removing the casts rather than suppressing the warnings, so that the casts no longer suggest a conversion is happening. The project should still compile, and opening an existing address for editing should still show its fields on the edit screen.